Picking the root entry for the record group editor only compiles against one concrete list class, so it breaks when the root entries for Analyse, Workflow and Project come back as other kinds of iterable collections. The editor should accept any iterable root collection, so the root-entry providers can change freely without breaking the panel.

Right now getRootEntry in EditRecordGroupPanel returns Iterable, yet it declares its local parent as BasicEntryList. Whatever each case of the switch on BreezeType assigns to parent has to be a BasicEntryList, or the compiler rejects it. The root lookups for Analyse, Workflow and Project are probably changing elsewhere to hand back a general Iterable, or some other collection type. The concrete local type then no longer fits, even though the method only ever returns the value as an Iterable.

The simplest fix is to declare parent as Iterable, matching the return type, and drop the BasicEntryList import, which has no other use. I don't see a reason to cast or convert into BasicEntryList, because nothing here needs list-specific behaviour. The null result for other types stays valid for an Iterable. A test should check that each of the three types gives back its root collection and that any other type gives null.